A parsed non-hex PDFString turns itself back into PDF syntax with its own escaping rules, apart from the ones the output stream uses for the strings it writes. The two can drift apart. Parsed literal strings should come out escaped exactly as written strings are.

Right now PDFString.toString builds both forms in one loop. In the hex case it emits two hex digits per char inside angle brackets. In the literal case it puts a backslash before '(', ')' and '\\', turns '\r' into "\\r", and passes every other char through unchanged. PDFOutputStream.literal already escapes parentheses and backslashes too, so the same job is done in two places. I'd rather have the parser's literal form come from that one method than keep a second copy in step with it. I still need to check whether literal also handles '\r' or other control chars the way the old loop did, because a different treatment would change output for such strings.

literal is package-private, and PDFString lives in the parser package, so it has to become public. The hex branch keeps its own small loop; it behaves the same, just iterating over toCharArray. A test should cover a string containing parentheses, backslash and a carriage return in literal form, and confirm the hex output is unchanged.